When a shared item's cached file is missing, sharing reports a FileNotFoundException through the callback, yet it keeps running. For a GIF it goes on to make a temp file from a missing path. For other media it ends with a second, contradictory success callback carrying a null URI. A missing cache file should produce exactly one error and nothing else.

In the share path of MultiActionHandler, both the GIF branch and the general branch check whether the cached path from the cache lookup is null or empty and call callback.onError(new FileNotFoundException()). Neither returns afterwards. In the GIF branch, execution falls through to FileProviderHelper.createTempFile and the conversion with a bad path. In the general branch, a later block checks str == null again, casts the callback to ShareCallback and calls onSuccess with a uri that is always null. That produces two callbacks for a single request, and an empty string still falls through to new File(str).

The fix is to return right after each onError. The later null-check block becomes unreachable, so I drop it, along with the local uri variable that only it used. I'm not trying to keep the null-success path, because reporting success with no URI contradicts the error just sent.

A test should mock the cache to return both null and an empty path, for a GIF and for a non-GIF. It should check that onError fires exactly once, that onSuccess never fires, and that no temp file is created.